When I edit the QoS or admin properties of a channel, admin or proxy, the form opens with defaults instead of the object's current values. Pressing Create then overwrites every property, including ones I never touched. The edit form should open with the object's actual values, and saving should change only what I modified. Everything else should stay exactly as it was.

Today `edit()` builds a `CreateDialog` with default field values and shows it. On confirmation it passes the full `getQoSProperties()` to `set_qos`, and for a channel (node type 2) the full `getAdminProperties()` to `set_admin`. Because the form never sees the current values, every default gets written back. The existing test only asserts that `OrderPolicy` ends up as 2 after changing it along with `MaxQueueLength`, and never checks that the other properties kept their values. To fix this I'll have the dialog fill its fields from a `Property[]` before it is shown. I'll read `get_qos()` and, for a channel, `get_admin()`, and snapshot what the form holds at that point. After confirmation I'll send only the entries whose `Any` value differs from the snapshot. Sending everything pre-filled would also work, but a diff avoids touching anything whose value the form can't represent exactly. Properties with no matching field are skipped. The comparison is index-based, so it relies on `getQoSProperties()` returning the same order each time.

In the test I'll snapshot both property sets as name→string maps before editing. After setting `MaxQueueLength` to 7, I'll assert that both full maps equal the snapshots with only the expected entries changed. For QoS that means `OrderPolicy` is "2"; for admin it means `MaxQueueLength` is "7". This pins down that nothing else moved.